When the concert detail screen is opened from an intermediate screen that closes itself right away, the result it produces never reaches the screen that started the flow. The outcome should be passed through to that original screen so the flow completes properly.

Right now the static starter builds the intent, attaches block_seat_info as a Parcelable, calls startActivityForResult on the passed-in activity with the given requestCode, and then calls activity.finish(). The existing comment already assumes the result goes to the caller's own caller. But the caller is finishing, so a result aimed at it has nowhere useful to land. It never gets delivered back up the chain. The code means to pass the result upward, but the mechanism it uses does not do that.

The fix is to add FLAG_ACTIVITY_FORWARD_RESULT and call plain startActivity. Android rejects that flag when it is combined with startActivityForResult, so requestCode stops doing anything here. I'll update the Javadoc to describe the forwarding. The parameter is now unused, and its callers probably still need a look. One edge case: if the intermediate activity was not itself started for result, there is nothing to forward. A test should confirm that the original caller's onActivityResult receives this screen's result, using the request code it originally passed.